Product clicks in the user's list screens get logged as navigation analytics events that carry only the item's position. They should also say which content group the click belongs to. This lets analytics tell user-owned list content apart from other product lists.

In ListsItemsFragment, the "product" row builds a goToProduct lambda. It logs NavigationClickData.productList(index) and then opens the product through Navigation.Helper.products. ListInventoryFragment logs the same event from its onItemClick. Neither call says what kind of content the list is, so every product-list click looks the same in analytics. I plan to give productList an explicit content-group argument and pass ContentGroup.USER from both user-list screens, imported from core.analytics.data.

I prefer a required argument to a default value on productList. With a default, call sites I forget would quietly fall back to it, while a required argument makes the compiler point out every caller that still needs a decision. Other callers of productList elsewhere probably need updating too, each with its own group, and that still needs a look. The index or position value stays as it is. A test should check that a product click in these fragments logs a productList event with content group USER and the correct position.